The third boolean parameter of confirmChange has a different name in every handler: z, forAppState, shouldAbort, revert, invokeIfConfirmed, priorState, canceled, cancel. Several of these names suggest the wrong meaning. Give it one consistent, accurate name everywhere, so readers stop misreading when a handler acts and when it only checks.

Across the handlers the flag means the same thing. When it is true, the handler only reports whether the action would be accepted. When it is false, it performs the side effect as well. In SurveyManager it is just `z`, forwarded to showSurvey and guarding the survey-list branch, and the comment there refers to "z". Other names mislead, such as `invokeIfConfirmed` in TrackingReporter, where true actually means "don't invoke". I'll call it `validateOnly`, which matches the true-means-check-only behaviour in every override I've read. I'll rename only, with no logic changes, so every `!z` becomes `!validateOnly` with the polarity kept.

The rename has to cover the BaseHandler default and each override together, along with comments that name the old parameter. The SurveyManager comment still says "z", and it probably should be updated too. The other overrides in the project still need a look. Behaviour should stay identical, so existing tests on confirmChange should pass unchanged. A check that validateOnly=true leaves state untouched is worth having.